On the blocked-users screen of the circle feature, tapping a user's shield button unblocks them and the icon switches to the "off" state. When the list scrolls and that row is recycled or rebound, the icon jumps back to the "on" (blocked) state, even though the user is no longer blocked. Tapping it again then fires another unblock request instead of a re-block. The icon for each user should keep reflecting that user's real blocked or unblocked state for as long as the screen is open.

Today the adapter's convert callback always sets the shield ImageView to circle_shield_on. The click handler decides between presenter.unblockUser and the block path by comparing the drawable's constant state with circle_shield_on, and showUnblockSuccess / showBlockSuccess just swap the image on the view they are handed. So the only record of a toggle lives in the view's drawable. Once RecyclerView rebinds that holder, convert overwrites it with "on", and the next tap sends the wrong request.

I want the state kept with the data, not the view. Keeping a field on CircleHomeBean.User would work, but it would touch a shared bean, and it would need a look at whether other code relies on it. So I keep a HashSet of usernames that have been unblocked on this screen. convert picks the drawable from membership in that set. The success callbacks get a message and an ImageView, not a user, so I tag the view with user.getUsername() in convert. That tag always matches the row it is currently bound to. showUnblockSuccess adds the tag to the set and showBlockSuccess removes it. The click handler can keep its drawable comparison, because the drawable now always agrees with the set.

One edge case: if a holder is rebound before a response comes back, the tag names the new user, and that user gets updated. That race is narrow and the old code had the same problem. A test should unblock a user, scroll them off screen and back, and check that the icon is still "off" and that the next tap sends a block request.